The local variable names in PostgresqlDataFilter are misleading. The writer in filter() is called outReader, the filter instance in main is called csf, and in the comment-stripping loop the iterator is called line while the actual line text is called next. Anyone reading or maintaining the class has to stop and work out what each name really refers to. I want these locals renamed so each name says what it holds. The filter's behaviour must stay exactly the same: input and output, comment stripping, and error handling all unchanged.

The class currently reads lines into a Vector, runs them through a loop that cuts each line at the first "--" when that index is greater than zero, and writes the result through a BufferedWriter. The code works, but the names fight the types. The BufferedWriter is named outReader, which reads as if it were a second reader beside inReader. The PostgresqlDataFilter instance in main is csf, an abbreviation whose meaning is unclear. In the stripping loop, the ListIterator is named line and the String it yields is named next, which is backwards: "line" is the natural name for the text, and "next" looks like the iterator method it was produced by.

So I am doing a pure local rename. outReader becomes outWriter, csf becomes filter, the iterator becomes iter, and the string becomes line. Renaming csf to filter puts a local variable with the same name as the method in main, so the calls read filter.filter(...). Java allows this because variables and methods live in separate namespaces, and I think it reads well enough. A longer name like dataFilter is the other option, but filter is short and clear. lineNum, index and newTable already say what they hold, so they stay as they are.

Nothing outside these method bodies changes. The names are locals, so no callers or subclasses are affected. The logic is untouched: the index > 0 condition, the substring, the write/newLine loop and the close calls all keep their current behaviour. The only risk is a missed occurrence, and the compiler would catch that. Any existing test of filter() should pass unchanged. A useful one feeds in a line with a trailing "--" comment, a line that starts with "--", and a plain line, and checks that only the first one is truncated.